In the head-image upload of EditUserHeadImgActivity, the two locals that hold the size of a non-square image are named flag_width and flag_height. These names read like booleans and say nothing of their purpose. They should get clear names that show they hold the rejected image's dimensions. Behaviour must not change.

The upload loop builds a File for each entry in fileNames. It then checks whether width and height differ by at most 1. If they do, it puts the file into params as "file"+(i+1). If not, it copies width and height into flag_width and flag_height (both start at -1), shows a toast with the Chinese "please upload a square avatar" message plus the current dimensions, and returns. The "flag_" prefix suggests a state marker, but these values only carry the size of the image that was turned away. So rejectedWidth and rejectedHeight are the honest names. This matches the renames of unclear identifiers in the other activities.

The change is a pure rename. It touches the two declarations, the assignments in the else branch, and the toast concatenation. The square check, the -1 initial values, the message text and the early return all stay the same. I do not drop the variables and use width and height directly, because that would go beyond a rename. A test, if any, should confirm that a non-square image still produces the same toast text with its width×height and stops the upload.